In the frame editor, picking a new frame or background image changes the frame view, but other parts of the editor keep using the old image. Adjusting an effect's intensity also works from a stale image instead of the current one. After a frame change, the editor state, the pattern preview and intensity-driven filters should all reflect the newly loaded bitmap.

When a frame is selected, two places load a new bitmap into originalBitmap2 and alias blurredBitmap to it. One is the async callback inside FrameEditorActivity and the other is the direct asset path using loadAssetBitmap(effect.getAssetPath()). Both then apply the frame bitmaps and toggle loading or the transparent label. Neither one hands the new bitmap to the editor state, and neither refreshes the pattern bitmap. The pattern and anything else that reads the editor state's bitmap probably keep showing the previous image. Separately, the intensity handler sets PowerFilter intensity and calls effectPipeline.setFilter(effect) without first giving the pipeline an image, so the filter may run on whatever image the pipeline was last given.

The fix is to push originalBitmap2 into the editor state and reload the pattern in both frame paths. In the async path I do this through the static accessors getEditorState and reloadPattern, and in the direct path through editorState and reloadPatternBitmap. In the intensity handler I call effectPipeline.setImage(originalBitmap2) before setFilter. I keep the existing ordering around updateFrameOf and toggleLoading. Because blurredBitmap aliases originalBitmap2, I must not recycle either one while the editor state holds it; the nearby comment says recycling either one affects both. A test should check that after a frame change the editor state bitmap and the pattern match the new image, and that changing intensity filters the current originalBitmap2.